On the product screen, adding to cart a second time still sends the sizes picked the first time, even after they were set back to zero. When the cart request fails, whether the store answers with an error or cannot be reached, the loader stays on screen and the user is told nothing. A retry should send only the counts chosen now, and a failure should clear the loader and show a message.

In `AddProductItem` the loop appends one JSON object for each size whose `getCart()` is above zero into `stockarray`. Nothing resets that array between calls, so a second tap of `btn_Add_cart` posts the old entries along with any new ones. Lowering a size back to zero still sends the earlier count. I start the method with a fresh `JSONArray`. Then, when nothing is chosen, the array is empty and the screen should probably reach its "Please select a quantity" path instead of posting. I still need to check where that check sits.

The retrofit callback has an empty `onFailure`. `onResponse` calls `response.body().getStatus()` without checking, and on an HTTP 500 the body is null. So a server error probably throws, and a refused connection does nothing visible. In both cases the loader stays up. I send a null body into `onFailure` with an `IOException` that carries the status code. That gives one failure path, which shows a toast with the message and calls `hideProgressDialog()`. Checkout in `UserDetailsData` has the same hole and gets the same null check and toast, without a `hideProgressDialog()` call. The menu item 1000 here hardcodes "BANGLES" and should use the first dashboard category.

For tests, one test adds a size, adds to cart, lowers it to zero, adds again, and expects the quantity prompt. The other uses a local server that always answers 500. It clicks add and waits for `mainlayout` to be GONE with exactly one new toast. Then it stops the server so the port refuses, repeats, and expects a second toast. This covers both failure routes.